The analytics event contract is moving from Java-style getter methods to Kotlin properties, and the comment helpers that derive a comment's page id, comment type, object type and like action are becoming properties too. The comment track events (header rendered, created, edited, deleted, resolved, unresolved, viewed, like, and menu viewed) still override the old getter methods and call the old helper functions, so they no longer fit the contract. Bring them in line so they compile, while every event keeps reporting exactly the same object, action, subject and attributes as it does today.

Today every event in CommentsTrackEvents overrides BaseTrackEvent through functions such as getObjectType(), getObjectId(), getActionName(), getActionSubject(), getActionSubjectId() and getAttributeMap(). The Comment-based values come from extension functions like getPageId(), getCommentType(), getObjectType() and getActionType(). The base types are switching to properties named objectType, objectId, actionName, actionSubject, actionSubjectId and attributeMap. The comment helpers are becoming extension properties with the matching names. This file breaks on both counts, so its overrides and imports need to change together.

I will use custom getters (override val x get() = ...) rather than initialized vals. This choice is about correctness. CommentTrackEvent is open and takes an open comment that each data-class subclass overrides. If the base class stored objectId or actionSubjectId at construction, the initializer would read comment through the subclass's overriding getter before that subclass's backing field was assigned, and would probably see null. Subclasses such as CommentCreatedTrack also override actionName and attributeMap. Getters keep every value computed on access, which matches what the functions did. The simpler events with no inheritance chain, like PageCommentHeaderRenderedTrack, could take plain vals. Using getters throughout keeps the file uniform and the behaviour identical.

Type inference needs care. A getter that returns only null infers Nothing?, so every actionSubjectId override that returns null gets an explicit String?. The notification settings event is moving from Nothing? to String? for the same reason. CommentTrackEvent's actionSubjectId is typed String? as well so subclasses stay compatible with the base declaration. objectId on the header event is declared String explicitly. The rest can rely on inference from string literals, the constants (RENDERED, VIEWED, UNRESOLVED, LIKE, COMMENT_MENU, PAGE_COMMENT_HEADER) and the new extension properties.

The attribute maps are the edge case to watch. CommentMenuViewedTrack deliberately puts editRestrictions into its map even when it is null. The created and edited events add comment.parentId, which may also be nullable. The inferred map types still have to fit whatever attributeMap type BaseTrackEvent now declares. I need to check that against the base class rather than assume it. The fixed values have to survive unchanged: "page" for the deleted event, "inline" for resolved and unresolved, "totalComments" for the header count, and the deck size for the viewed event. The base actionName of CommentTrackEvent stays an empty string, because every subclass overrides it.

Beyond this file, the other events built on the same base need the same treatment. The page comments UI events now read it.objectType, it.commentType and it.contentType, and chain super.attributeMap. The editor effect code probably needs small adapters that map older argument names onto the property-named constructors. Any callers or tests that call getObjectId() or getAttributeMap() on these events, or the old comment helpers, will need updating too. I will search the project for remaining uses.

A test should build each event from a sample Comment and pin every reported field. The header event should report objectType "page", objectId equal to the pageId, actionName RENDERED and a null actionSubjectId. Comment events should report the page id from comment.pageId and the comment id as actionSubjectId. The like event should report objectType and actionName from the comment's objectType and actionType. The menu event's map should keep a null editRestrictions entry. One more case is worth covering: for a data-class subclass, objectId and actionSubjectId read after construction return the real comment's values and not null, since that is the reason for using getters.